The "How to Play" screen and several other screens call the backend through types and methods with opaque short names: `c5.g`, `d_2`, `N_2`, `.e(...)`, `response.b`, and a helper `l_2.f` for step titles. Nobody can tell at a glance what these calls do, which makes the screens hard to review or change safely.

The networking code on these screens should read in the HTTP library's ordinary, documented API terms. The step-title text should be built plainly. What the user sees must not change.

Right now `loadAdminText` fetches the "howtoplay" app text and passes a callback object of type `g<AppText>` to a method named `e`. Its `onResponse` receives `d_2` and `N_2` parameters and reads the payload from a field called `b`. It returns early if the fragment is no longer added or has no context. It replaces the static cards only when the status is exactly "true". The `onFailure` handler does nothing. In the block parser, a single-line block gets its title from `l_2.f(num, "Step ")`. That helper's name doesn't say what it does, but it probably produces "Step " followed by the number.

I'll express all of this with Retrofit's own `Call`, `Callback` and `Response`. That means using `enqueue` and `body()` in place of the opaque names. For the title, I'll write the concatenation directly instead of going through the helper, so the text is visible where it is used. I'm not adding any wrapper of my own, because that would only bring back another name to decode. The same mechanical conversion is needed on the other screens that call `getMyApi1()`. The API interface probably has to declare `retrofit2.Call` return types for this to compile, so I still need to check that.

The behaviour has to stay the same. `body()` is null on an unsuccessful response, so the existing null check still keeps the static cards. The `isAdded()` and `getContext()` guard stays first. An empty `onFailure` still leaves the cards alone. A test should confirm four things:
- A one-line block is titled "Step " plus its number, and its line becomes the body.
- A "true" status with text replaces the cards.
- A null body leaves the cards untouched.
- Any other status leaves the cards untouched.